Opening the conversation screen means every caller builds its own Intent and must know the extra key and argument shape the screen expects. Launching it should take one call with the conversation argument, so callers cannot get the key or argument wrong, matching the other screens.

Today ConversationActivity has no launch entry point of its own. Each caller builds an Intent and attaches a ConversationScreenArg under a key that must match what the activity reads when it starts. That key is probably "CONVERSATION", but I still need to check the read side. I am giving it a static start(Context, ConversationScreenArg), the same pattern I am adding to CreatePostActivity, SettingsActivity, LinkWebActivity, VideoCallActivity and ImageFullScreenActivity. The key then lives in one place, next to the screen that reads it.

I will not forward the caller's argument as it is. Instead I build a new ConversationScreenArg that keeps only conversationId and sets the second field to false, so state from the older screens does not carry into this launch. I still need to confirm what that boolean means and that false is the right default.

There are two edge cases. A null arg fails at once. A non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should be checked. The existing call sites should move to this method.

A test should launch through it and assert that the Intent targets ConversationActivity, and that the "CONVERSATION" extra holds the same conversationId with the flag set to false.